The coroutine scope that DeviceStringProvider builds for kind 0 runs on a project-specific IO dispatcher wrapper. It should use the standard kotlinx.coroutines IO dispatcher instead, so the scope's threading comes from the coroutines library rather than from a bespoke holder that other code may be moving away from.

For kind 0, the invoke branch creates a job through ScopeFactory.newJob, reads DispatcherHolder.dispatcher into a local that is never used, and then builds the scope from ContextOps.combine(job, IoDispatcher.instance). The only dependency on the scheduling package here is that IoDispatcher reference, so I swap it for Dispatchers.IO and replace the import with kotlinx.coroutines.Dispatchers. The alternative the code itself suggests is to pass the unused DispatcherHolder.dispatcher local. I avoid that because I can't tell whether it is an IO dispatcher, and the intent here is plainly IO. I leave that local alone for now, though it is probably dead and worth a look. The kind 1 device-string branch stays as it is.

Other callers of IoDispatcher.instance probably need the same switch, and I should check whether the scheduling wrapper did anything beyond delegating to the library IO pool. Custom thread naming or limits would be lost. A test should pin down that the scope returned for kind 0 has Dispatchers.IO as its dispatcher element and carries the job created by ScopeFactory.